The bring-into-view request path is only checked for a vertical scroller. A horizontally scrolling container could shift the wrong axis and go unnoticed. I want a check that an off-screen rectangle in a horizontal scroller is moved into view along x.

The existing test builds a `relocation.Requester` around the default `scroller()`. A rectangle at 150..170 on y comes back as 80..100, so it is scrolled by 70 to sit against the far edge. A null rect yields null, and a zero `size` throws `IllegalStateException`. Nothing covers the other orientation. The `ContentScroller` constructor takes a boolean that probably selects the axis, and an axis mix-up (reading height instead of width, or offsetting `top` instead of `left`) would pass every current assertion.

I'll add a second requester over a `ContentScroller` built with `false`, with its own `RequestQueue`, `PendingVector` and `ScrollMetrics`. Its `size` is packed as 100 by 100 so both dimensions are equal and only the axis matters. Feeding 150..170 on x should give `Rect(80f, 0f, 100f, 10f)`, with y untouched. I'll keep it separate from `requester` so the later zero-size check still targets the original scroller.